Our tests currently set the app up through a test-only shortcut that builds the library directly. They should instead start the app the way a user does, from the launcher, so that what they exercise matches real startup. Test setup and teardown should also be shared and consistent across suites.

Right now BibleTest's setUp calls BibleTestApp.start().getCurrentBible(), and tearDown calls BibleTestApp.stop(). That helper puts the library together by its own route, so the tests never go through the app's real launch sequence. I am replacing it with a shared AppStart helper that launches from the launcher intent. After the launch, the current Bible is read from Library.manager(). Launching can throw, so setUp now declares throws Exception.

The other suites change in the same way. TimingMarkUtilsTest launches inside its test. The activity tests open screens through AppStart.open and no longer keep their own lists of controllers. DownloadServiceTest and BooksActivityTest no longer use the StubServerRule ClassRule, and they call neither launch nor stop. That suggests AppStart, or some runner or rule set up elsewhere, now starts the app for them. I still need to check that. The first real start installs the audio for Psalm 3, so BooksActivityTest deletes that file to keep its "nothing downloaded" assumption. BibleTest itself should still pin down the same position and title behaviour against the launched app's current Bible, and it must stop cleanly between tests.